LoginSession has a property named accountName, but it never holds an account name. It carries a login reason code such as "0" or "6", set by the router and passed to the analytics calls in the platform login screens. The misleading name makes the code easy to misread and misuse. The property should be named for what it holds, with behavior left exactly as it is.

Today LoginRouter.applyLoginParams writes params[0], a reason code, into session.accountName, and its JSON extra, if any, into loginReasonExtra. startDefaultLogin falls back to "6" when accountName is null or empty. The platform login activity and the dialog fragment pass accountName as the argument right before loginReasonExtra in their "C2A1L0" calls. The router's own comments already describe the value as a reason code. So the name is simply wrong, and it pairs badly with loginReasonExtra. I'm renaming the property to loginReasonCode instead of adding a comment, because callers only see the name.

The rename has to cover the declaration, the Parcel constructor read, writeToParcel, and the copy block. Every call site in LoginRouter and both analytics callers changes too. Anything else that references accountName, such as tests or other modules, still needs a look. Parcel order stays the same: the field is still read and written right after needCheckPhone and before loginReasonExtra, so the wire format doesn't change. A test should round-trip a session through a Parcel and through the copy. It should check that loginReasonCode and loginReasonExtra survive, and that startDefaultLogin keeps an existing value and fills in "6" only when the value is missing.